The resource and joke API calls take their result callback through an interface named just `a` in `stark.common.base`. That name is meaningless to anyone reading TheyActivity or the other screens. The callback type should carry a descriptive name, and every caller should still compile and behave as before.

Right now TheyActivity imports `stark.common.base.a` and passes an anonymous `new a()` to `StkResApi.getTagResourceList`. It overrides `onResult(boolean success, String msg, Object data)` to fill its list when the call succeeds. The name `a` tells a reader nothing about the type's role. The callback type is being named `ResultCallback` in the same package, so every reference has to follow. A type alias or wrapper is not an option because Java has no aliases, and keeping both names would leave the unclear one in use.

The fix in this file is only the import and the anonymous class type. The `onResult` signature and body stay as they are. The same edit is needed in GuessDetailActivity, MoreActivity, HotTopicFragment, HomeFragment, JokeActivity and FunnyLandFragment, and `StkResApi` and `ApiManager.jokeApi()` probably have to accept the renamed type. Any remaining reference to `a` still needs a search. The check is that the project compiles and that the data loading on each screen behaves as before.